The GL wallpaper engine's public setter is called `setDebugFlags`, but the integer it takes actually chooses the OpenGL ES client version. It feeds the config chooser's renderable type and the context's client-version attribute. Users who want ES 2 rendering cannot tell from the API that this is the knob to set. The engine should expose the setting as an EGL context client version so wallpapers can plainly request GLES 2.

Right now `GLEngine` stores an int named `debugFlags` and passes it in two places. One is `EglConfigs.ComponentSizeChooser`, which treats a value of 2 as "request the ES2 renderable bit". The other is `GLThread`, which hands it on to `EglHelper` and probably, from there, to the context factory. `DefaultEglContextFactory` puts the value in as `EGL_CONTEXT_CLIENT_VERSION`, and passes no attribute list when it is 0. So the value has always been a client version; only its name is misleading. The helper code also hardcodes magic numbers (0x3098, a local ES2 bit of 4, a bare 1) where `EGL14` constants exist.

I'll rename the field and setter to `clientVersion` and `setEGLContextClientVersion`, matching GLSurfaceView's familiar name. In the same pass I'll rename the matching parameters in `GLThread` and the context factory, and switch to the `EGL14` constants. Behaviour should stay identical.

Any existing callers of `setDebugFlags` need updating. `checkNotSet` stays, so the setter still has to run before `setRenderer`. The default of 0 still means no attribute list, so EGL uses its default version. A test should check that client version 2 yields an ES2 config and context, and that 0 still produces a working context.